The empty-state view holder for luggage refers to its layout and its placeholder image by bare integer resource IDs. These numbers mean nothing to a reader, and they break silently whenever resources are regenerated. Replace them with named resource references so the code stays readable and correct.

LuggageTempEmptyCallback returns a hard-coded integer from getLayoutId. In bindData it passes another literal integer to ImageLoader.load for the circle-cropped empty image in vp_empty_img_iv. The view lookup in the same method already uses R.id.vp_empty_img_iv, so the file is inconsistent. The literals are tied to one build's generated R values. If resources are added or reordered, the holder could inflate the wrong layout or show the wrong image, and nothing would flag it. The fix is to use R.layout.layout_luggage_temp_empty and R.mipmap.ic_luggage_empty in their place.

The sibling TempLuggageEmptyCallback and several adapters get the same treatment so the codebase is uniform. Some of those files also need an import of the R class. This file already resolves R.id, so it probably needs no new import, but I still need to confirm that. Behaviour should be unchanged: the load arguments stay the same, and the early return on null stays after the load. A test should check that the holder inflates the luggage-temp empty layout and that the image view receives the luggage-empty mipmap.